The view-binding classes across several modules (decoration, pos, comment) do not all look up their views the same way. AddRuleActivity_ViewBinding and its siblings call a project-local `binding.ViewFinder` helper. Some of them use `findViewAsType` and at least one uses `findRequiredViewAsType`. These classes are meant to follow Butter Knife's binding conventions, since they already implement `butterknife.Unbinder`. The view lookups should go through Butter Knife's own utilities, with required-view semantics, so every binding class behaves the same way when a view is missing or has the wrong type, and depends on one library rather than a side helper.

AddRuleActivity_ViewBinding implements `butterknife.Unbinder`, but its constructor fills its ten fields with `binding.ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. The fields run from `titleBarLayout` through `tvCommit`. The sibling bindings in the pos and comment modules do the same. PosChoiceStoreActivity_ViewBinding is the exception: it already calls `ViewFinder.findRequiredViewAsType`. So the binding classes are split between two lookup styles on a helper outside Butter Knife. I'd have to check `ViewFinder` to know how `findViewAsType` treats a missing id. It probably differs from the required variant, so a missing view may be handled differently in one activity than in another.

The clean fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. Each binding already depends on Butter Knife through `Unbinder`. The argument shape stays the same: source view, resource id, a description string, and the expected class. That makes the swap mechanical. The description strings of the form "field 'tvDate'" are kept, so Butter Knife can use them in its error messages. I could instead make `ViewFinder.findViewAsType` delegate to the required variant. That would leave the duplicate helper in place and the naming inconsistent, and it would hide the semantics from anyone reading a binding. Calling Butter Knife directly makes every binding say plainly that each view is required.

The behaviour change to watch is that a view absent from the layout now makes the lookup complain, presumably by throwing, instead of whatever `findViewAsType` did before. Before switching, I need to confirm that every id used here exists in the activity's layout: `title_bar`, `date`, `add`, `edit`, `recycler_view`, `examine`, `number`, `notice`, `count` and `commit`. The same goes for the sibling activities. A wrong declared class would also surface at bind time rather than later. The `unbind()` method and field declarations stay as they are.

Besides this file, the same import and call swap applies to PosChoiceConsumerActivity, LSCommentActivity, PosChoiceCardActivity, PosNormalReturnChoiceSingleBatchActivity, PosChoiceStoreActivity and other bindings. Afterwards I'll search for remaining `binding.ViewFinder` references to decide whether the helper can go. A test should inflate each activity and assert every bound field is non-null and of the expected type. Another should bind against a layout lacking one id and assert that binding fails with a message naming the field.